When the app is killed in the background while the camera is open for a damage photo, the captured picture is lost on return. The report-damage screen should remember where the pending photo is being written across process death, so the user's photo is not dropped.

Right now the fragment's onCreate only calls prepareCameraActivityResults so the launchers are registered before STARTED. currentPhotoPath lives only in memory. If the system kills the process while the camera app has focus, the fragment is recreated with currentPhotoPath back at its initial value. The capture result callback then probably has no file to read, and the photo the camera wrote is lost. The fix is to store the path in the saved-instance Bundle and read it back in onCreate. Restoring in onCreate rather than onViewCreated works, because the result is not delivered before the fragment reaches STARTED. I reuse the existing Bundle mechanism rather than the arguments, since the path is runtime state and not a constructor input.

A null path is fine: getString returns null and putString accepts it. The Hilt variant and the plain Fragment variant of ACReportDamageFragment both need the same key and the same save/restore. A test should recreate the fragment, or simulate process death, after a path is set and assert the path survives.